The non-working-hours message on SmeListData is lost whenever the object is passed through a Parcel, for example between activities or on state restore. Screens that receive the parcelled data show no message. The message should survive parcelling like the other fields.

SmeListData already has a nonWorkingHoursMessage field, but its Parcelable implementation ignores it. writeToParcel writes searchAttrList, then smeList, then lannovelConnect as a byte, and stops there. The Parcel constructor reads the same fields back in the same order, so the message comes back null after any round trip. That is enough to explain the missing text on the receiving screen.

I'll write the string right after the lannovelConnect byte and read it back right after that byte in the constructor. Parcel is strictly positional, so the write and the read must sit at the same place in the sequence. writeString and readString handle null, so a missing message stays null. Other fields in the class should probably get the same audit. A test should parcel an instance with a message and with a null message, then check the message and the earlier fields.